The WebView reading screen no longer builds against the reworked shared helpers. The chapter-number list items, the two labels in the close-app popup, the scroll checks that decide when the bottom banner ad shows, and the native ad in the search results all still use the old call forms. I want this screen to compile again and behave exactly as before. Chapter taps should jump as they did. The popup buttons should show the same text. The bottom ad should appear only while scrolling down with the last item not in view. The search-results native ad should render the same.

Right now `androidviewwebview` builds each chapter row by calling `chapterCountItem(index, chapterOnClick, coroutineScope, chapterCountListView)`. It fills the close-app popup buttons with `closeAppOutlinedButtonText(mainActivity)` and `closeAppButtonText(mainActivity)`. It works out the bottom-ad state with `isLastItemVisible(pagerStateforlazycolumn)` inside a remembered `derivedStateOf` and with `isScrollingUp(state = pagerStateforlazycolumn)`. Separately, `searchresultView` passes an empty `customViewBlock` lambda to `nativeAdsView().nativeadscreen`. These helpers have been reshaped elsewhere, so these calls no longer line up.

The scroll helpers are now extensions on the list state, imported from the home view package. I call them on `pagerStateforlazycolumn` directly. I keep the `derivedStateOf` wrapper so readers still recompose only when the boolean flips. `isScrollingUp` stays outside it, since it is probably composable itself. The row and label builders now take their dependencies in a constructor and expose an `invoke` that probably runs on the surrounding scope. Wrapping them in `with(...)` brings the holder in as a receiver while the `items` or button scope stays implicit. That keeps `index` and `mainActivity` flowing through as before.

I could add thin top-level wrappers with the old names instead. That would leave two ways to render the same thing and hide the new shape, so I update the call sites. The empty `customViewBlock` never did anything, so dropping it should change nothing. I still need to check that `nativeadscreen` now accepts the two-argument call, either with the parameter defaulted or removed. The search-results rows are now built in their own file, so nothing here changes for them. Any other screen that still calls the old helper forms probably needs the same treatment.

Tests should pin down the bottom-ad rule. It shows while scrolling down with the last item hidden. It hides when scrolling up or when the last item is visible, and the state does not flicker mid-scroll. A chapter tap should still scroll `chapterCountListView` and fire `chapterOnClick` with the right index. The popup should still show the same no/yes labels and actions.